In InAppShowOnceUtils and InAppTimesClickedUtils, the local that holds a parsed stored entry is named obj. The generic name says nothing about what it holds. These helpers read, update and write back JSON records that track how often an in-app has been shown or clicked, and each record is an InAppShowOnce. A reader has to trace back to the constructor call to learn that. The local should be renamed so its role as a stored tracking entry is clear on sight. Behaviour must stay exactly the same.

Right now each loop in InAppShowOnceUtils reads a string from the stored JSONArray and builds an InAppShowOnce from it into a val called obj. It matches obj.inAppId against inApp.inAppId.toString(). Where timesShowed is present, it parses obj.expiredDate with sdf and either handles expiry or bumps timesShowed and writes obj.toString() back into element. The branch that creates a new record also uses obj for a fresh InAppShowOnce before putting it into the array. The expiry scan further down does the same. InAppTimesClickedUtils repeats the pattern with timesClicked. None of these names say they are a stored per-in-app tracking entry, and "obj" reads like a raw JSONObject. That is misleading here, because JSONObject is also used right next to it when the record is put into the array.

I'm choosing a plain rename to entry over something like showOnce or record. It fits both utilities: the clicked-counter also stores its data as InAppShowOnce instances, so a show-specific name would mislead there. I'm not introducing a helper to dedupe the parse-and-match loops. That would touch control flow, including the early returns, and this should stay a zero-risk edit. Every use of the old local in each scope has to change together, including the property writes like timesShowed and timesClicked and the toString() calls feeding element and JSONObject. If one is missed, the code won't compile, which makes that failure obvious. The element variable and the sdf parsing keep their current names and logic.

Since nothing behavioural moves, existing tests should still pass unchanged. If coverage exists, it should still pin down a few things. A matching entry increments its count. A missing entry is created with count 1 for shows and 0 for clicks. An expired entry takes the expiry path rather than success. The clicked check returns true while the count is at or below maxTime.